Several charity fragments import classes and functions under local aliases. ProfitDonationFragment uses ToolbarUi for ScreenView and createActionBottomSheet for actionBottomSheet. RecurrentCharityPaymentFragment uses WalletAction and WalletViewModel for ShopAction and WalletScreen. Readers have to translate each alias back to its real name, and searching for usages misses these call sites. The fragments should refer to these symbols by their declared names, with no change in behaviour.

Right now ProfitDonationFragment imports ScreenView as ToolbarUi and declares mToolbar with that alias. It also imports the actionBottomSheet extension as createActionBottomSheet and calls ctx.createActionBottomSheet() to build confirmBottomSheet. RecurrentCharityPaymentFragment does the same kind of thing. It renames ShopAction to WalletAction and WalletScreen to WalletViewModel, so its viewModel field is typed as WalletViewModel even though the delegate builds a CharityViewModel. The aliases hide what is really being used, and a plain text search for ScreenView, actionBottomSheet, ShopAction or WalletScreen finds only the import lines in these files. I want to drop every alias and use the declared names directly. A typealias or a wrapper would just move the indirection somewhere else.

The work is mechanical. In ProfitDonationFragment I rewrite the two imports, the mToolbar type and the confirmBottomSheet call. In RecurrentCharityPaymentFragment I rewrite the imports, the viewModel type, each ItemSelected and CharityDonation send, the bottom-sheet call, and the doc comment that names the exposed type. I need to check that nothing else in these files already uses the plain names for something different. For example, a local val or member called actionBottomSheet would shadow the extension and break the call. The rest of the project should get a search for the same aliases. There is no new logic here, so the compiler is the real check. It is enough to confirm that donation and item-selection actions still go out unchanged after the rename.